The test that plays a second TV of the same user is in the sign-out receiver test as private helpers. That test posts raw HTTP paths itself and uses its own MAC for the extra device. The setup flow test needs the same "another TV of this user signs in and takes a name" step and has its own version, so the two copies can drift. The step should live once in the shared test rig, where every Robolectric test can use it. Then each test reads as a scenario and does not repeat the backend handshake.

Today GoogleAccountSignOutReceiverTest has a private anotherTvOf(email, name) and a static post helper. The helper runs HttpCommand.getInstance().post(path, body).execute() and returns the body as a String. anotherTvOf activates a device at "device/active" with a MAC built as "other " plus tv.mac. It gets an id token through Auth.GoogleSignInApi, then posts to "device/login" and "device/info/update" with the device id and secret. SetupFlowTest calls its own anotherTvOfTheUser for the same purpose, so the backend handshake is written twice.

I'm moving this into TvRig as a public instance method, anotherTvOf(email, name). Both tests already hold a rig, so call sites become rig.anotherTvOf(...). The rig version uses Constans.URL_PARAM_ACTIVE, URL_PARAM_LOGIN and URL_PARAM_RENAME instead of literal paths, so it follows the app's own endpoints. It uses a fixed MAC, 02:00:00:00:00:99, because it no longer needs the test's tv. One thing I must keep: the login body is a copy of the device object, so "access_token" does not leak into the rename call. The rig's post will parse the reply into a JSONObject, which tidies the caller.

Because the helper leaves this test, the imports for HttpCommand, Auth, IOException, okhttp3.Response and JSONObject go too. The rig picks them up, all but IOException. While I'm in the rig, I'm looking at waitFor. Its loop throws "timed out" at i == 400, and its doc says 20 s. VoiceRig has its own await that waits up to 30 s. I'll raise the cap to 600 iterations and the doc to 30 s, so VoiceRig can use TvRig.waitFor without losing time. The rename test should still show that a name stored by the other TV affects this one. It waits for KEY_CURRENT_TVNAME to become "Bedroom" and checks tv.name.